The checkout fragments call the event bus and the analytics tracker through several different entry points for the same job. Listener registration goes through EventBus.clearPending(), and button taps are logged under assorted tracker method names. We want every screen to register and unregister consistently and to record button taps the same way, so analytics stay comparable across screens.

In the address verification screen that has no suggestion, onCreate registers the fragment through EventBus.clearPending().addListener(this), and onDestroy removes it the same way before super.onDestroy(). A method named clearPending reads as though it flushes queued events as a side effect, which is probably not wanted just to register or unregister a listener. I'm switching both calls to EventBus.getInstance(), the accessor the other checkout fragments are moving to as well. The pairing stays intact: added in onCreate, removed in onDestroy before super.onDestroy().

The "Edit this Address" and "Save this Address" taps currently go through trackAction. Other screens are moving their button taps, such as "Use this Address", "Continue", "Close", "Yes" and "No", to trackButtonClick, so I'm using that here too. The labels stay the same and only the tracker method changes. A test should confirm that each button logs exactly one trackButtonClick with its label, and that the listener is registered after onCreate and removed after onDestroy.